The mail detail screen misbehaves in several places. Mail bodies run their scripts in the viewer. If the body cannot be written to a local file, nothing tells the user, and the rest of the screen setup is skipped. Cancelling the move confirmation wrongly shows a "move failed" error. Redirected downloads are handed back to the WebView as well as loaded by us. Dismissing a page alert closes the whole screen. Each of these should behave as the user expects.

In MailContentActivity the content WebView is set up with setJavaScriptEnabled(true). A mail body should display as static content, so I'm turning scripts off and leaving the other settings as they are. When writing the HTML file fails, the code prints to stdout and returns. That early return quietly skips everything after it in the setup, and the user sees a blank view. I'll show a long Toast with the same message and load the file URL only in the else branch, so the remaining setup still runs either way. In the move confirmation, onCancelClick calls showToastTypeAlertDialog(R.string.error_move_fail). Cancelling isn't a failure, so that handler should do nothing.

In the URL-loading override, the redirect branch already calls webview.loadUrl(downloadUrl) and then returns false. False tells the WebView to load the original URL too. Returning true marks the navigation as handled by us. The alert handler's confirm listener calls finish(), which tears down the activity and never resolves the JS result, so the WebView is probably left waiting. Calling result.confirm() fixes both. With scripts disabled the alert path should rarely fire, but it still needs to be correct. Tests should check that a failed file write shows the toast and still finishes setup, that cancel shows no error, that a redirect loads only once, and that dismissing an alert keeps the activity open.